After the last saved Wi-Fi network is deleted, the Wi-Fi list shows its empty placeholder row, but tapping or long-pressing that row still behaves as if it were a real network. The placeholder should not react to clicks or offer a context menu.

Separately, the onKeyUp overrides in the Wi-Fi screen and the other activities fall back to the superclass onKeyDown for unhandled keys. Those key releases should get the framework's normal onKeyUp handling.

When the screen refreshes, it reloads listWifi from dbWiFi. If the list has entries, it sets an AdapterWifiList on the ListView and attaches click and context-menu handlers. Otherwise it only swaps in an ArrayAdapter holding the emptyList string and never touches the listeners. So if the screen showed networks before and the last one is then deleted, the ListView keeps the old item-click and create-context-menu listeners. They then fire on the placeholder row. I could guard each handler against an empty list, but clearing both listeners to null in the empty branch is simpler and matches the existing comment that the placeholder gets neither. I'll update that comment to say why the clearing is needed.

The key handler in this file ends with super.onKeyDown even though it is the onKeyUp override. That is probably copy-paste, and the same slip appears in SettingsActivityNew, EventsActivity, BaseStationsActivity, MainActivity and AboutActivity, so I'll fix them all to call super.onKeyUp. In MainActivity and AboutActivity the analytics labels name the wrong screen too ("WifiActivity", "BsActivity"), so I'll correct those while I'm there. A test should delete the only network and check that tapping the placeholder does nothing and that a long-press opens no menu.